The settings screen is out of step with the code around it and does not build. It calls a subscription status card and an account-loading placeholder that have no definitions in the file. It also uses older forms of the analytics click logger, the content-preference update on the auth view model, the loading overlay and the user profile's premium flag. I want the screen brought up to date so it compiles again. The subscription card should show membership to premium users and a subscribe entry to everyone else, and choosing a content preference should still save it and log the choice.

The settings list already calls `SubPlanStatusCard` with the analytics view model and an `onSubscribe` callback. Nothing in this file defines that composable. The comment above the loading overlay also refers to a skeleton that stands in for the account card while `authState.isLoading` is set, and that placeholder needs a body in this file as well. The rest of the file still calls APIs that have moved. It uses `analyticsViewModel.logClick(name, value)`, `authViewModel.updateContentPreference(preference)`, a `LoadingOverlay` that takes `isDeleteTask`, `text`, `showFullScreenLoading` and `blockTouches`, and `userProfile?.isPremium()` as a function. The search screen now passes extra analytics data through a named `extraInfo` parameter, which tells me the analytics API has been reshaped into that form.

For the subscription card, I want the caller to decide membership and pass it in, so the card takes an `isPremium` boolean. At the call site that is `authState.userProfile?.isPremium == true`. A missing profile therefore counts as not premium here, and the card shows the subscribe row. That is the opposite of the account card. There, `isSubscribed` falls back to true when there is no profile, so "restore purchase" stays hidden. I am keeping each default as it is because they answer different questions. I am only changing the call there from a function to a property. The card itself is a `SettingsCard` with a bold title. Under the title it shows a brand-coloured member label when premium. Otherwise it shows a `SettingsItem` that logs "账户页-用户页-账号设置-订阅" through `logElementClick` and then calls `onSubscribe`. The call site wires `onSubscribe` to `onSignOut`, and the row title uses `R.string.home_stage_with_cloth`. Both look odd for a subscribe entry and still need a look, but I am not changing them in this pass.

The loading placeholder only has to hold the account card's shape. It is a `SettingsCard` with a title bar at 40% width, a description bar at 70%, and two full-width item bars. The bars use the same 16dp paddings as the real card, `adaptivePressedColor()` as the fill and `AppShapes.extended.pill` as the shape, so the swap to real content does not jump. That needs the two theme imports. I am not adding any animation, because a static block is enough for the short time the flag is set.

For the preference picker, the click now goes through `logElementClick` with the analytics name passed as `extraInfo`, matching the search screen. The save goes through `saveContentPreferenceAndSyncGender(preference.value)`, which takes the raw value rather than the enum. I should check that the analytics names recorded stay the same as before, so existing reports keep lining up.

The overlay collapses to `LoadingOverlay(visible = authState.isLoading)`. The old call set `blockTouches = true` and passed `authState.loadingMessage` as text. The comment above the overlay says touches stay blocked while the flag is set, so I need to confirm the new overlay still does that. If it does not, taps could reach the list during sign-out or deletion. The loading message is no longer passed, so any text shown during those operations is probably lost unless the overlay handles it some other way.

Tests should cover three things. First, the subscription card shows the member label for a premium profile and the subscribe row for a non-premium or missing profile. Second, tapping the subscribe row logs the event before the callback runs. Third, picking a preference sends the preference's value to the new save function. I would also check that the skeleton appears while `isLoading` is true and that the overlay's visibility follows the same flag.